The drawable resource classes are written against in-house resource, decoding and frame-drawable interfaces. They need to plug into Glide's loading engine directly, so Glide can size, fetch, recycle and prepare these drawables without adapters or parallel abstractions.

Today DrawableSizeResource extends WrappedDrawableResource, which implements our own LoadedResource and Preparable. getSize estimates four bytes per pixel from the intrinsic width and height, floored at 1. getResourceClass returns the drawable's runtime class, and recycle does nothing. I'm moving the whole group onto Glide's types. The wrapper will implement Resource and Initializable, with prepare becoming initialize, and it will warm GifDrawable's first frame instead of FrameDrawable's frame bitmap. DrawableDecoder becomes a ResourceDecoder taking Options.

In this file the method bodies and signatures already match Resource, so only the interface named in the @Override comments has to change. I'm leaving the size formula, the floor of 1 and the no-op recycle exactly as they are. I'm not adding an adapter layer, because that would keep two abstractions alive. A test should check that getSize returns 4 for a drawable without intrinsic size, and that a 100×50 drawable gives 20000. Other callers of LoadedResource probably still need a look.